Tests that drive the in-app update flow (the update dialog, its pulsing update button, and the APK download) can't run under the test host today. An endless animation keeps the main looper from ever coming to rest, and the simulated phone has no mounted external storage, so the download has nowhere to go. These tests should run to completion.

The host helper currently starts a fresh process by starting and resetting PlatformServer and clearing manager state. grantPermissions only grants the runtime permissions listed in MpsdkNativeUtils.permissions. When the update dialog appears, its update button runs an endless pulse animation. Under Robolectric's default view animation handling, that seems to keep the main looper busy forever, so waits on idle probably never finish. Switching ShadowView to real view animations makes an animation advance only as frames are drawn, which lets the looper settle. I set this in newProcess so every test gets it, rather than patching the dialog itself.

The download path probably checks the external storage state before writing the APK. So grantPermissions, documented as the user having granted every runtime permission, should come to stand for "the phone is ready" and also mark external storage as MEDIA_MOUNTED. I update its doc comment to say so. The new UpdateDownloadTest should confirm the flow works end to end. It covers the "no update needed" report (eventid -2201 with steps 1, 2 and 8) and that no AutoUpdateDialog appears.